The GameLevel accessors are misleadingly named. getMinSize returns the level number, getMidSize the board's columns, getMaxSize its rows, and getIconIds the note sound ids. Anyone reading the board layout or deck code has to decode these names. The accessors and the level class comments should say what the values actually mean.

Today GameLevel's javadoc already explains what each accessor holds. getMinSize is the level number that keys stored records. getMidSize is the column count, getMaxSize is the row count, and getIconIds holds raw resource ids of notes. The names, though, suggest three sizes on a scale. The BeginnerLevel comment repeats that reading ("Sizes 1, 2 and 3"). In GameFragment this makes expressions like getMidSize() * getMaxSize() or the card-size and margin math hard to read. I'm renaming the accessors to getNumber, getColumns, getRows and getNoteIds so the code says what the comments already say. I'm not adding wrapper methods beside the old ones, because two names for one value would be worse.

The renaming is purely mechanical, and the returned values stay the same. All five level subclasses need their overrides renamed and their class comments rewritten as "Level N: C columns and R rows". GameFragment's buildDeck, pair count, card sizing, margins and setNumColumns need the new names. TimeFormatter's levelIcons becomes levelNotes. Other callers, probably the records storage keyed by level number, still need a look. A test should pin down that each level's number, columns, rows and step are unchanged. Since GameLevel is Serializable, I should check whether serialized levels are persisted anywhere.